The generated view-binding classes, such as the one for item_library_shelf_list_edit, implement an interface and call a lookup helper whose names (P4.a_2, P4.b_2) say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes, and readers have to trace the helpers to learn how views are found. Every binding class should be a standard AndroidX view binding. Inflating and binding layouts must behave exactly as they do today, including the missing-view error that names the absent id.

Right now ItemLibraryShelfListEditBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result where a concrete type is needed and breaks out of the missingId block on null, so id still holds the failed lookup. The included row is first fetched as a plain View and then wrapped with ItemLibraryShelfListBinding.bind. The delete and sort controls are cast to ConstraintLayout and AppCompatImageButton. The sibling bindings follow the same pattern. What a_2 and b_2.a actually are is unclear, and that is the problem.

AndroidX already provides this contract: ViewBinding with getRoot, and ViewBindings.findChildViewById for lookups. I am switching to those rather than renaming the P4 types, because that makes the classes interchangeable with any code written against ViewBinding, and it drops a private helper that only copies the library. The library is probably already a build dependency, but I still need to confirm that. findChildViewById is generic, so the existing casts become redundant but harmless, and FragmentRichAudioBarBinding already relies on type inference. I will leave the casts alone to keep the change mechanical. The risky part is matching behavior. I must check that b_2.a searches the root's descendants the way findChildViewById does, including whether the root itself is skipped, and returns null rather than throwing. I also need to check that getRoot's signature satisfies ViewBinding. Every binding class in the package needs the same swap, or a_2 and b_2 cannot go away.

A test should bind each affected layout and assert that all fields are non-null, including the nested ItemLibraryShelfListBinding. It should remove one id and check that the thrown error names that id. It should also confirm that an instance is assignable to ViewBinding.